The Robolectric UI tests each carry their own private copies of the same few helpers. One feeds SipEngine page events through its hidden WebView's "Android" bridge. Others wait for a toast's text or wait until some text disappears. HomeTest, CampaignsTest and LeadsTest each reimplement these in slightly different ways (getDeclaredMethod against getMethod, different names like sip/page/toast/gone). I want one shared version of each in the common test support object, so every test drives the SIP page and waits the same way, and a fix only has to be made once.

Today TestApp holds the shared test plumbing. That covers launching MainActivity, resetting SipEngine's reg flow to OFFLINE, waitForText, signIn, and openSection, which CampaignsTest already imports. The SIP bridge helper is duplicated, though. HomeTest and CampaignsTest reflect into SipEngine's private static "web" field, pull the "Android" JavaScript interface from the shadow WebView, and invoke onEvent via getDeclaredMethod. LeadsTest does the same with getMethod under the name sip. The toast and "gone" waits are also copied, and HomeTest keeps its own chip helper, which duplicates openSection.

I'll move these into TestApp. A web property exposes the WebView through the same reflection. A page(type, json) function finds the bridge, calls onEvent(String, String) and then idles the main looper, so state flows settle before assertions. I'm choosing getMethod over getDeclaredMethod because it also finds a public onEvent inherited from a superclass, while getDeclaredMethod only sees methods declared on the bridge's own class. If the bridge is an anonymous or private class, the public method may still not be reachable by reflection, so I keep isAccessible = true. json defaults to "{}", the argument that "ready" events are sent with. The waits become ComposeTestRule extensions next to waitForText: waitUntilGone checks with hasText, and waitForToast compares ShadowToast.getTextOfLatestToast(). Both use the same 10-second limit as waitForText.

The callers then need their private copies dropped, their imports switched to the TestApp versions, and their unused imports cleaned up (WebView, ShadowToast, hasText, performScrollTo). The HomeTest chip helper becomes openSection. No new test is needed. The existing tests in HomeTest, CampaignsTest and LeadsTest still have to pass unchanged in behaviour. That pins down that the shared page still reaches the bridge and that the toast and gone waits still sync as before.